The HCI model classes, including the journey stop class, mark their fields with an annotation from an unclear package, `com.google.a.a.a`, instead of Gson's own `Expose`. The models should use the standard Gson annotation so every field is reliably picked up when JSON is read or written, and so the code is clearer to readers and tooling.

HCIJourneyStop has twenty private fields: locX, idx, the arrival fields (aProdX, aPlatfS/R, aOutS/R, aCaS, aTimeS/R), their departure counterparts, and isAdd and isCncl. Each carries the single-letter `@a` annotation imported from `com.google.a.a.a`. That name is unclear and tells a reader nothing. If the Gson instance is built to include only exposed fields, which is probably the case, then whether these fields get mapped depends on that odd annotation. I swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on every field. Dropping the annotation entirely is not an option: under an expose-only configuration the fields would silently disappear from JSON. The field set, the defaults (-1 for locX and the prodX pair, 0 for idx, false for the booleans) and the existing comments all stay as they are.

The same swap runs through the other model classes: remarks, HIM messages, polylines, geo rects, location matches and the service request/result pairs. New classes such as HCIProduct, HCICoord and the journey details request use `@Expose` from the start. Any remaining `com.google.a.a.a` import, and the Gson builder setup, still need a look. A test should deserialize a journey stop from JSON and check that the present fields are filled in while absent ones keep their defaults (locX stays -1, idx stays 0). It should also serialize one back and check that all twenty field names appear.